The incompatible-features rule treats a KEYLIST as covering a key whenever the key's number appears anywhere in the list text. So key 1 matches a list of "10,11", and the rule raises false violations. Key numbers should be matched only against whole entries in the list. A null or empty list still covers every key.

Right now, in both places where IncompatibleFeaturesRule checks whether a feature's KEYLIST applies to a key, it turns the parent key's keyNumber into a string and tests keyList.indexOf(...) >= 0. That is a substring test. Key 1 therefore matches "12", "21" or "10,11", and key 2 matches "12". The rule then throws RuleViolationException for combinations it should skip. The first site would otherwise hit the `continue`; the second would simply not throw.

I'll add a small helper that splits the keylist on runs of non-digit characters and compares each token to the key number exactly. Splitting on \D+ copes with whatever separator the lists use, whether commas, spaces or semicolons, without my having to settle on one. Parsing to integers would add exception handling for no real gain. A leading separator gives an empty first token, which never equals a key number, so that is harmless. The null and empty checks stay ahead of the helper call, so the behaviour where an empty list covers every key is unchanged. Tests should cover key 1 against "10,11" (no match), key 1 against "1,10" (match), lists with spaces around the separators, and a null or empty list still covering every key.